The car settings web page has two ways of talking back to the app: an explicit exit with a result code, and its own Save button, which calls CPW.bluelink_save with the result as JSON.stringify produces it. The app side does not yet handle the save result well. When the save fails, the page reports a CP error with an errCode and errText, and the user should see that errText. For CP03 ("try again later") the page must stay open so the user can retry. A successful save should close the settings screen. These cases need test coverage.

Today the settings test only exercises the exit path. It fires cpw.exitWithResult(5016) from a separate thread, because bridge calls arrive on the web view's own thread and not on the main looper. It then waits for the 5016 error text, confirms the dialog, and checks that the page finishes. Nothing covers bluelink_save. Its JSON argument is either a CP error object with errCode and errText, or the settings result the page builds for its Save button. I need to check what the activity does with that argument now. Probably it either ignores the error shape or always leaves the page.

In SDMCarDataChangeWebViewActivity I will parse the argument and branch on it. If it carries an errCode, the activity shows errText in a dialog. For CP03 it keeps the activity alive after the dialog is dismissed. Anything else is treated as a saved result, and the activity finishes. Because the call comes in on the bridge thread, all dialog and finish work has to be posted to the main thread, just as the exit path already has to be. The other CP codes still need a decision. I will keep them consistent with how the exit path handles errors, but the test will only pin down CP03.

In the test I will pull the repeated start-and-join pattern into a small bridge helper. The first page then gets a CP03 save, and the test asserts that "Try again later" appears, confirms it, and asserts the page is not finishing before the existing 5016 exit runs. A second page is opened from the same html. The test extracts the object literal passed to JSON.stringify in the page's Save handler and normalises it with Gson's JsonParser, so the argument matches what the browser would send. It then passes that to bluelink_save and waits for the page to finish.